The hand-written Room DAO implementations still call the Java-style static helpers `DBUtil.query` and `CursorUtil`. Newer Room releases offer these helpers as top-level Kotlin functions. The DAOs should use those current helpers so they build cleanly against the Room version in use.

Right now `ScreenLabelDaoImpl` imports `androidx.room.util.DBUtil` and runs two single-value lookups through `DBUtil.query(this.__db, _statement, false, null)`. Both lookups bind `screen` at index 2. One reads a nullable String and the other reads a Boolean. In the Room version we're moving to, these utilities are top-level functions in `androidx.room.util`, so the object-style access is out of date. The fix is to import `androidx.room.util.query` and call `query(...)` directly with the same four arguments. That keeps the cursor handling, the `assertNotSuspendingTransaction` guard and the try/finally structure exactly as they are. I won't wrap or alias the old calls. A direct import matches what the sibling DAOs get.

The same swap applies in the other DAOs that use `CursorUtil.getColumnIndexOrThrow` and `DBUtil.query`. They change to the top-level `getColumnIndexOrThrow` and `query`. While I'm in those files, I'll also fix comments that use cryptic names like `N()`, `l`, `F()`, `j()`, `.b` and `.h`. Each will name the real call instead: `executeUpdateDelete()`, `insertAndReturnId`, `setTransactionSuccessful()`, `endTransaction()`, `upsertAndReturnId` or `release`. Existing DAO tests should pass unchanged. Both lookups should still return the expected label or flag for a known screen, and give null or false when no row exists.